The analytics tracker callback for a newspaper being clicked only accepts a NewspaperView as its context. That ties every analytics tracker to that UI class. Callers that hold a plain Activity should be able to report a newspaper click too, matching the neighbouring callbacks.

Right now AnalyticsTracker declares onNewspaperClicked with a NewspaperView context. Every implementation imports that class just to satisfy the signature: this event tracker, the Firebase, Google Analytics, Braze, Spoor, default and composite trackers. None of the bodies I can see use the context for anything view-specific. This tracker only logs the issue title, and the composite forwards it. The sibling callbacks, onNewspaperOpenedFromActivity and onArticleOpened, already take an Activity. So the NewspaperView type is a needless coupling to one UI class. I widen the parameter to Activity in the interface, in every implementor and in the composite forwarder, and drop the now-unused NewspaperView imports.

Call sites that pass a NewspaperView will probably still compile only if NewspaperView is an Activity. I still need to check every caller. The Braze body is longer and may rely on the context, so it needs a look too. A test should confirm that the composite still forwards the same Activity and item to each tracker, and that the log text stays unchanged.